Robolectric keeps static state from one test to the next, so beacon ranging started in one test stays active in later ones. A later test's simulated scan can then reach listeners left over from an earlier test, which makes the beacon-driven hunt tests order-dependent. Each test should start with no beacon ranging active, as a freshly started app process would.

AppHost's setup already mimics a new process. It clears the GameState and CupboardSQLiteOpenHelper singletons through clearSingleton, then binds a freshly set-up BeaconService. The beacon SDK's BeaconManager keeps its own static state, which setup never resets. It holds a static list named sRangings, and the new hunt tests push scans through the static BeaconManager.reportScan. Rangings left from earlier tests probably still receive those scans and drive stale activities or services.

clearSingleton does not fit here, because the state is a static list rather than a singleton instance. I clear sRangings by reflection and wrap any ReflectiveOperationException in an IllegalStateException, so a renamed field fails loudly. I make the method public so a test can also clear the radio in the middle of a run. It has to run before the new BeaconService is set up, because setting up the service may start ranging that must survive. A test should run two scans in separate tests and check that only the current activity reacts.